The leaderboard screen for a game mode is opened by calling the leaderboards API through an unclear field on r4.c_2. The other Play Games call sites are moving to the named Games entry point. This one should match them, so the code reads plainly and is easier to keep up.

In SnapshotDeliveryTask, kind 2 casts the receiver to PlayGamesController. It looks up the leaderboard id from the tracker for the given GameMode and starts the intent from r4.c_2.g.getLeaderboardIntent with request code 9003. The field name g says nothing about what it holds. The other tasks that touch Play Games (score submission, turn-based match actions, client setup) are being moved to Games.Leaderboards, Games.TurnBasedMultiplayer, Games.a and Games.b, so this call site is the odd one out.

I'll import com.google.android.gms.games.Games and call Games.Leaderboards.getLeaderboardIntent. The API client, the leaderboard id and the request code 9003 all stay the same. This is only a rename, so behaviour should not change. That holds only if Games.Leaderboards is the same object r4.c_2.g pointed to, and I infer that from SubmitScoreTask, where the leaderboards value is typed Leaderboards. A test should check that kind 2 still starts the leaderboard intent for the mode's id with code 9003.